In the hall list, an institution whose state is anything other than 1, 2 or 3 shows whatever status text and coloured badge the recycled row last displayed. That misleads users. Such rows should show their own status text with no coloured background.

Right now the binding in HallRecyclerAdapter switches on rsp.state. Cases 1, 2 and 3 set holder.state's text to rsp.stateinfo and give it a blue, red or green rounded background. The default branch does nothing. Because RecyclerView reuses view holders, a row with another state keeps the previous occupant's text and badge. The comment above the switch even says so. The fix is to make the default branch always write state: text from rsp.stateinfo and setBackground(null). I also update the comment so it describes the new behaviour.

I could hide the view for unknown states, but the stateinfo text may still mean something, so showing it without a badge seems better. If stateinfo is null, setText simply clears the view, which is fine. Nothing else needs to change. A test should bind a row with state 1 and then rebind it with some other state. It should check that the text equals the new stateinfo and that the background is null.